The tag-selection click handler in the tag editing screen calls holder and adapter members by short, meaningless names such as e() and f(), and it reads the adapter's tag list and selected-id set directly. It also refers to a view holder type that is probably being renamed. The code is hard to read and breaks when those internals change. It should use the standard RecyclerView position and notify calls and the adapter's accessors. Tapping a tag must still toggle its selection and refresh that row.

Today TagItemClickListener keeps a reference to the adapter and a TagEditAdapter.TagEditViewHolder. On a click it reads the holder's position through e() and checks that the position is within 0..itemCount-1. It then looks up the tag id in owner.tags and adds it to owner.selectedIds, or removes it if it is already there. Last, it calls owner.f() on that same position. Nobody reading e() and f() can tell what they do. My guess is that they are the binding-adapter position and notifyItemChanged, and the companion handler TagNameConfirmClickHandler is being moved to bindingAdapterPosition and notifyItemChanged in the same way.

I will switch to getBindingAdapterPosition() and notifyItemChanged(). Both are the public RecyclerView API, so the class no longer relies on unclear names. The holder type becomes TagEditAdapter.TagViewHolder, and tags and selectedIds are read through getTags() and getSelectedIds(). That needs the adapter to expose these getters, which is likely if it is Kotlin with properties, and that still needs a look. The range check stays as it is, so a click on a detached holder, whose position is -1 or past the end, still does nothing. The constructor parameter keeps its old name, tagEditViewHolder, which is harmless. The lookups call getBindingAdapterPosition() several times instead of storing the first value. That matches the current behaviour, so I will leave it alone.

A test should bind a holder, click it once and check that the tag id is added to the selected set and that the row gets a change notification. A second click should remove the id. A click while the position is out of range should leave the set unchanged.